The survey RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". In the preview adapter the same single letter stands for a view type in one method and for a list position in the other. The comments in these methods already spell out that type codes 3 and 4 must match between the two methods, and the bare "i" makes that rule harder to follow. The parameters in the survey adapters should be renamed to say what they are, with no change in behaviour. That lowers the risk of mixing up position and type in future edits.

In the preview adapter, onCreateViewHolder compares its int parameter "i" against 3 and 4 to choose the grade, fill-blank or choice layout. onBindViewHolder also takes an int "i", but there it is the adapter position. It is passed to getItemViewType, used to index list, and feeds the 1-based counter and the "N.[type]" label, both the early "[单选]" placeholder and the final num_and_type text. One letter carries two meanings a few lines apart. That makes the comment warning that onBindViewHolder casts holders by the same numbers, so the two methods must change together, harder to follow.

I rename the parameters to match the framework's meaning: viewType in onCreateViewHolder and position in onBindViewHolder, with every use updated. That covers the equality checks, list.get, getItemViewType, and the three (position + 1) expressions. I considered a named constant for the type codes, since the 3/4 comparisons suggest one. I keep this change purely mechanical so it is easy to review and cannot alter behaviour. Constants would reach getItemViewType and the other adapter too. The comments keep referring to "type 3" and "type 4", and they remain accurate.

The same cleanup applies across the sibling survey adapters: StuDoSurveyAdapter, TeaSurveyStuDetailAdapter, TeaSurveyPreviewOptionAdapter and TeaSurveyStatisticsAdapter. Where a local already uses the name, as with type1 in StuDoSurveyAdapter, I rename it to viewType and rename the holder argument as well. I need to check that no inner class or anonymous listener in the bind bodies captures the old "i". In the statistics adapter the parameter is final, which hints at such a capture, so the rename must reach it. Nothing else should change. Existing tests, or a quick visual check, should confirm that position 0 still shows "1" and "/N", that type 4 still reads "[填空]", and that each type still inflates the same layout.